Two bugs in the insights table rewriter. When Replies is filtered by InstagramBusinessAccountId IN (...), the generated subquery over comments refers to a `media.` column, so the SQL is invalid. Also, a rewriter that is reused for another query carries over account ids from the earlier query. Each rewrite should use only its own child table and its own ids.

In the IN-clause branch that builds the parent subquery, the SELECT list correctly uses childTable for id and InstagramBusinessAccountId. The WHERE clause, though, hardcodes "media.InstagramBusinessAccountId". That works only when the child table is media, as it is for Comments. For Replies the child is comments, so the subquery refers to a table that is not in its FROM. The fix is to build that qualifier from childTable, the same way the select list already does. Separately, accountIdList is a field that the loop only ever appends to. Because nothing clears it, a second execute on the same InsightsTableRewriter instance ends up with ids from both queries.

I reset accountIdList to empty at the start of each IN clause rather than reconstructing the rewriter. That keeps the rewriter reusable and also covers more than one IN clause within a single run. I should still check whether the other per-query state, such as hasInClause, needs the same reset.

Tests should cover two things. A Replies query with an IN filter must produce a "comments.InstagramBusinessAccountId IN (...)" subquery. A single rewriter run on two Comments queries in turn must emit only the second query's ids.